When no preferences file exists yet, saving preferences creates one, but the module never records that it did. Every later save in the same session acts as if there is still no file: it prints "no pref file, make one..." and tries to create the file again, instead of reusing the one it just made. After the first save, every later save should reuse that file. Separately, preference lookups such as the language-info getter and the internal get/put/delete helpers declare `throws Throwable`. That forces callers to handle or re-throw a generic exception they have no real reason to expect, and this should stop.

The module keeps the pref file in the static `prefFile`. Its doc comment says it stays `Boolean.FALSE` until getprefs reads an existing file, and that putprefs relies on this to choose between creating a file and reusing one. In putprefs, the creation branch displays "no pref file, make one...", prints the result of `file.createNewFile(theFile)` as #t or #f, and assigns only the local `thePrefFile`. So `prefFile` stays false after the file has been made.

Because of that, a session that saves preferences before anything has loaded them takes the creation branch on every save. The second call's `createNewFile` will probably report #f, since the file now exists on disk. The "use existing pref file" branch, which prints `prefFile`, is never reached until something calls getprefs. The fix is to record the file at the moment it is created, by assigning `theFile` to both `thePrefFile` and `prefFile`. The doc comment also has to change so it says the flag flips either when getprefs reads a file or when putprefs makes one. The comment is the contract putprefs depends on, so it must match the behaviour.

I could instead check the file system on each save. But the code already uses `prefFile` as the one source of truth for whether a file exists, and getprefs already sets it. Keeping the state in one place means the two paths agree, and no extra disk checks are needed.

One edge case: `createNewFile` can report #f because the file already exists on disk even though `prefFile` was never set. Assigning `prefFile` anyway is still right, because the file is there to reuse. The same holds when getprefs has already run. In that case `prefFile` is no longer false, the reuse branch is taken, and nothing changes.

The other part is the `throws Throwable` clauses. They sit on `getPrefLanguageinfo`, on `getPrefList`, `getPrefById`, `putPrefById` and `delPrefById`, on the `apply0`/`apply1`/`apply2` dispatchers in the inner class, and on `apply0` in the outer module. Dropping them from the overrides narrows what the overrides may throw, which Java permits. It also means callers of the language-info getter no longer have to wrap the call. Before removing them, I still need to check whether the calls through `Scheme.applyToArgs` (`apply3`, `apply4`, `applyN`) declare a checked exception in the library version in use. If they do, the removal will not compile as it stands. I also need to check every caller that currently catches `Throwable` around these methods, so the now-unnecessary handling is cleaned up and nothing fails to compile.

A test should start from a state where getprefs has not run and no file exists, then call putprefs twice. The first call should take the creation branch and print #t. The second should print "use existing pref file" followed by the path, and should not try to create the file again. A second test should run getprefs first and confirm putprefs still goes straight to the reuse branch. Finally, code should be able to call `getPrefLanguageinfo` without declaring or catching `Throwable`.